CouponsHelper keeps the activity passed in for the coupon flow in mActivity and never clears it. When that activity is destroyed, the helper still points at it, which leaks the activity. A later dialog, pay page or login step could also use a dead screen. The reference should be released when the activity goes away.

Right now the coupon entry point stores the activity in mActivity before the token check, because the dialog, the pay page and the login screen all read it from there. Nothing ever resets it. Since the helper probably outlives the screen, a finished activity stays reachable, and any async callback from OsUserRequest.checkToken or later steps could act on a destroyed activity. The activity is a FragmentActivity/ComponentActivity, so it has a lifecycle. I'll register a LifecycleEventObserver on it at the moment it is stored. On ON_DESTROY the observer removes itself and nulls mActivity.

There is one edge case. If the flow is started again from a different activity before the first one dies, the older destroy must not wipe the newer reference. So I clear mActivity only when it is still identical to the activity this observer was registered for. Users of mActivity still need a look to check that they handle null. Tests should check two things: destroying the registered activity clears mActivity and removes the observer, and destroying a superseded activity leaves the current one in place.